The attendance service and its polling runnable, like several fragments, still depend on the old shark request config holder in the function.shark package and on the short Logger.d call. That holder is being retired and logging is being unified under one tag-based debug call, so these call sites will stop compiling once the old pieces are gone. The service should read the current attendance node and attempt check-in and check-out exactly as it does now. It should log under the same tags, now through the unified logging API. Timing and notification behaviour must not change.

The service reads the current schedule node through attendanceDb.getCurrentNode, handing it SharkRequestConfig.defaultConfig, and increments attemptCount each time, failed loads included. In the status check it calls tryOnDuty or tryOffDuty with that same value under each condition: the urgent before-check-in window, the check-in window, the scan-wifi window while wifi is on, the urgent after-check-out window, and the overtime state. Errors and the poll interval are logged through Logger.d with the tags "serviceRun" and "elapse interval". The runnable that drives polling does the same load-and-log work on its own path.

The need is structural, not a bug in attendance logic. The function.shark config class is going away and its shared value now comes from PushManager in the function.push package. The logger is moving to a single tag-based debug method, and the fragments currently mix Logger.d and Logger.debug. If this file keeps its import of SharkRequestConfig and its Logger.d calls, it breaks as soon as those are removed. So every reference here has to move over at once, along with the import.

I am doing a straight substitution at each call site. I am not adding an overload on the attendance manager that supplies the value internally, and I am not leaving a forwarding shim in the old package. The manager's signatures are shared with other callers, and changing them would widen the work. A shim would keep alive the very package being retired. Replacing the field reference keeps each call's shape, including the argument order into getCurrentNode, tryOnDuty and tryOffDuty. The log calls keep their tag strings and message text unchanged, so anyone filtering on "serviceRun" still sees the same lines.

The part that needs care is the argument itself. The new field is called maxNoticeCount, and it is unclear from that name alone that it carries the same meaning the database methods expect from defaultConfig. I need to confirm that its type matches the parameter and that its value equals what defaultConfig held. If they differ, every check-in and check-out attempt would behave differently. Everything else in the status logic should stay as it is. The poll interval is still multiplied by 1000 exactly once after the status checks. The urgent countdown still runs on every urgent poll because it is not gated by checkInNotified. The overtime branch still tries check-out regardless of wifi state or whether check-out is already recorded. The countdown's truncating division of type by 60 is also left alone.

Other files have to change alongside this one. The attendance runnable has the same getCurrentNode call and two Logger.d calls in its catch blocks. The wifi attendance time view, the log fragment and the staff detail editor pass the same value into sendShark and log through the old methods. Those fragments also read comInput from SessionHolder, which is moving to DeviceInfo.getInstance().commonInput. I still need to sweep the rest of the project for remaining uses of SharkRequestConfig, Logger.d and Logger.debug, so that the old class can actually be deleted.

A test should pin down the argument: it should capture what getCurrentNode, tryOnDuty and tryOffDuty receive and assert it equals the value the old config supplied. It should also check that attemptCount still rises on a failed load, that pollInterval is scaled only once per status pass, and that overtime still triggers tryOffDuty with wifi off. Finally, it should confirm that exceptions in the runnable are logged under "serviceRun" without stopping the next poll.